Toggling between list and grid view on the search screen crashes if no search has been run yet, because there is no book list adapter at that point. The toggle should work at any time, and it should simply switch the layout when no results exist yet.

In FragmentSearch, each search creates a new ListBookAdapter and assigns it to mAdapter. setUpListOrGrid sets a GridLayoutManager or a LinearLayoutManager on rcvData. Then it calls mAdapter.setType(type) and attaches the adapter again. Before the first search mAdapter is null, so that call fails. The existing comment even states this. The layout-manager switch itself does not depend on the adapter, so I let it run and return right after it when mAdapter is null. The next search builds its adapter using DataStoreManager.getListType(), so it should pick up the chosen type then, provided the toggle also updates that stored value; I still need to check that. I also update the comment so it describes the new behaviour.

Creating an empty adapter up front would also work. It would mean building an adapter with an empty list before any data exists, and the guard is smaller. A test should toggle before any search and expect no crash and the new layout manager. A second toggle after a search should still set the adapter's type. HomeFragment has the same kind of null problem with its unused pages, and it is handled separately by switching only page 0.